The codebase has several competing home-grown zero-argument callback interfaces, such as ItemCallback with get() or create() and other single-method types. Composables that expect a plain Kotlin Function0 can't take these callbacks directly. RenameAction and its siblings should be ordinary Kotlin function objects, so they can be passed anywhere a lambda is accepted.

RenameAction implements functions.ItemCallback and exposes its work through get(). That method reads the edited name, checks it isn't null, trims it, and launches a duplicate check in the view model scope. Other classes already disagree on the shape. ValueFactory uses callbacks.ItemCallback with create(), and Go implements both functions.ItemCallback and z6.Function0. Callers then have to cast to whichever interface a screen's parameter happens to use, as in MealSettingsScreen's cast to functions.ItemCallback. The fix is to standardise on kotlin.jvm.functions.Function0 and rename get() to invoke(). I don't want to add an adapter or keep a bridge interface, because that just adds another layer.

RenameAction's body stays exactly as it is; only the interface and the method name change. The sibling classes, such as WheelActions, ValueProvider and StateAction, have to switch in the same step. Any remaining call sites of get() also need updating, which I still have to search for. A test should call invoke() and check that the trimmed name reaches DuplicateItemCheck.